Picked dates end up in different units on different screens. Some screens treat them as seconds and others as milliseconds, so start and end times and duration checks disagree. Picker times should come out in seconds everywhere, the unit the server uses, and the group-booking screen should keep sending the same values as today.

Right now Utils.getDatams returns epoch milliseconds. This screen, along with the game-release and new-year-pay screens, divides the result by 1000 to get seconds for mStrartTime and mEndTime. Other callers use the raw milliseconds. The live-stream screen compares durations against 24 * 60 * 60 * 1000L, and the card-volume field comment says milliseconds. Because the unit depends on the caller, it is easy to send the wrong one. I am changing getDatams, and getLiveTime alongside it, to return seconds, so the one helper defines the unit.

I could have made every caller divide instead, but that keeps the trap in place. With getDatams returning seconds, the "/ 1000" here has to go, or the value would be divided twice and come out about a thousand times too small. The same goes for the other dividing screens. The 24-hour check on the live screen becomes 24 * 60 * 60, and the card-volume comment should say seconds. Its 0-means-unpicked check still works. A test should pin that picking "2028-12-31 23:59:59" here gives the same seconds value as before.